The device protocol classes build their fixed lists through l8.a_2.J, a helper whose name says nothing about what it does. That makes these files hard to read and review. Call sites should use a clearly named list-building utility while building exactly the same lists as before.

In KissToyProtocol, the command-building method fills a two-element commands array. The first element comes from CachitoCommandCodec.buildCommand with code 98 and the internal level, clamped to 0..info.maxLevel. The second uses code 226 and the external level. The method then returns l8.a_2.J(commands). Many other device classes use the same opaque call for their function lists and header byte lists. The behavior is fine; the problem is the unclear name. I plan to route these calls through a descriptively named method on app.util2.CoreUtils, add the import in each file, and keep the arguments unchanged, whether they come as an array or as varargs.

Callers get a List back. I still need to check that the new method returns the same kind of list as before, including mutability and whether it is a view over the array, because code like FrameHeader iterates over the result. Some places, such as the createProfile argument in SvakomSt462aProtocol, keep the old call for now. A test should check that the KissToy commands list holds both commands in order.